The adapters load product images through a Glide chain built from unclear one-letter calls such as r(), b() and a(...) plus a cryptic h.e constant. Nobody can tell what they do, and they probably don't match the public Glide API. The image loading should read as ordinary Glide code, with the same behaviour.

In onBindViewHolder, CommonCouponAdapter3 loads each coupon's picture with GlideApp.with(context).r().b(bean.getImageUrl()).a(com.bumptech.glide.load.b.h.e).a(holder.image). The chain only makes sense as four steps: request a drawable, load the URL, set a disk cache strategy, and put the result into holder.image. I read h.e as the automatic strategy. I'll write it as asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.image), so the request itself doesn't change. I keep the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy so this file's imports stay as they are. The title text and the sellerType label logic are left alone.

The same chain appears in the other adapters: BrandTitle, CommonCoupon, HotCoupon, BrowseRecord, BrandDetail, HotSearchBanner, HotCouponList, CouponCategory and BrandItemList. Those need the same rewrite. In HotCouponListAdapter, the g() call in onViewRecycled becomes clearMemory(). Two adapters also import h and use an @ae annotation, which become DiskCacheStrategy and @Nullable. A check should confirm the project builds and that images still load into recycled rows with the same caching.